The profile screen and its friendship handling branch on bare integers. Contact networks are written as 0, 1, 4, 6, 7 and 3, friendship statuses as 0, 1 and 2, and the photo-support check as isDataSupported(4). A reader cannot tell which network or state a branch is about without looking up the number, and the comments have to explain them ("network 1 uses the friend wording"). I want these checks to read by meaning, using the names the codebase already has for networks, friendship states and supported data. Behaviour must not change: every tab, label, click handler and menu item stays exactly as it is today.

Right now the profile activity and its inner fragment compare `_network`, `network.getId()` and `act.getNetwork()` against literals. 0 drives the Twitter wording (tweets, "@" reply prefix, direct message, favorites menu). 1 drives the Facebook wording (friend/unfriend, write on wall, private message, no click listener on the friendship button). 4 drives the Foursquare check-ins label, score slot and not-friends toast. 6 skips the post count, 7 picks the photos label and the up-front photo tab, and 3 excludes an account from the contact list. Friendship statuses 0, 1 and 2 pick the button text, and `isDataSupported(4)` decides whether the photo tab is added later. The deep-link handling maps the "twitter", "facebook" and "foursquare" query values to 0, 1 and 4.

None of this is wrong, but it is hard to read and easy to get wrong when editing. Other files that change alongside this one already move to `NetworkType.twitter`, `NetworkType.facebook` and the rest, so this file should follow the same convention. I'll replace each literal with its named constant: `NetworkType.twitter`, `facebook`, `foursq`, `tumblr`, `instagram` and `socialscope` for networks; `NetworkProfile.FriendshipStatus.NO_FRIENDS`, `FRIENDS` and `PENDING` for statuses; and `NetworkProfile.SUPPORTED_DATA_PHOTOS` for the data check. The mapping I rely on is the one the surrounding comments and the adjacent string resources imply. For example, the 7 branch uses the photos label and the 4 branch uses check-ins, so 7 is instagram and 4 is foursq. For 3 and 6 there is no such confirmation in this file, so I still need to check against the constant definitions that `socialscope` is 3 and `tumblr` is 6.

I could switch `_network` to an enum type, and that might seem cleaner. But `_network` is assigned straight from `act.getNetwork()`, and elsewhere it is compared against values from cursors. The friendship status fields are plain ints. A type change would ripple through serialization and storage. Named constants keep the values identical and let them still work as `case` labels in the switches. For that to compile, each constant must be a compile-time constant (static final primitive), and its type must be compatible with the field it is compared to. I need to confirm that for `NetworkType`'s network ids and for the `FriendshipStatus` constants. The `CommentsDialog` change passes `NetworkType.twitter` where `(byte) 0` used to be, which suggests these are byte-typed. Comparing a byte to an int field still works, but I should make sure the imports resolve.

There are a few edge cases. `network.getId()` is compared as well, so its return type must accept the constant. The `default` branches in the status switches stay untouched, so unknown statuses behave as before. The comments that say "network 1" or "status 0" can stay; they remain accurate, and rewording them is optional.

Beyond this file, other places that branch on network literals should get the same treatment for consistency. Several already are being converted: the detail view, the contacts merger, the comments dialog and the item cursor adapter. I should also check that `NetworkProfile` actually declares the status and supported-data constants; if not, they need adding with values 0, 1, 2 and 4.

A test should pin down that each constant equals the integer it replaces. That means asserting twitter is 0, facebook 1, socialscope 3, foursq 4, tumblr 6 and instagram 7, the three friendship statuses are 0, 1 and 2, and the photos data flag is 4. A profile-screen check for a Facebook contact and a Twitter contact should then show the same tabs and labels as before.